The doorbell LED settings fragment no longer compiles against the current helpers it calls: the device lookup and the error logging use argument forms that no longer match. It needs to build again and keep its behaviour, because it blocks the whole module.

The fragment looks up the doorbell through DeviceUtils.getDeviceByUniqueId. It passes the unique ID from the arguments and a module filter built with arrayOf(DoorbellModule::class.java). The filter parameter is probably a vararg of classes. If so, a bare array goes in as a single element of the wrong type and will not compile. Spreading it with * keeps the same single-class filter. I prefer that to rewriting the call as a plain class argument, because it is the smallest change to the call. In the JSONException branch, ArloLog.e is called with a showToast named argument. Neighbouring code is dropping the same showToast and showDialog arguments, so the logger probably no longer accepts them.

Removing the argument means a failure to build the message is only logged, with no toast. I accept that because the flag cannot be passed any more. The comment says the progress dialog is not shown yet at that point, so nothing else needs cleanup. A test should check two things: the lookup still finds only doorbell devices, and the screen still closes when no doorbell matches.